The home screen's tabbed pager (happenings, member exclusives, feeds) misbehaves when sections are shown or hidden. The adapter hands the pager the same fragment object each time, so toggling a section or recreating pages can reuse a fragment that is already attached, crash, or show the wrong page. Each visible section should get a fresh page, and pages should stay matched to their sections as the visible set changes.

Right now the pager adapter in HomeFragment holds one eagerly created instance each of ExtractedHappeningsFragment, ExtractedMemberExclusivesFragment and ExtractedFeedsFragment. createFragment builds a list of whichever of those are visible and returns the one at the position. ViewPager2's FragmentStateAdapter expects createFragment to return a new fragment each time, because it adds, removes and restores fragments itself. Handing back a cached instance that may already be added, or that was removed but is still referenced, is probably the cause. Also, because the adapter relies on the default position-based ids, hiding a section shifts positions without the pager knowing that a page now stands for a different section, so stale pages can stay on screen.

I plan to drop the cached instances and give each section a fixed id: 0 for happenings, 1 for vouchers, 2 for feeds. A small helper builds the visible ids in order. getItemId maps a position to its section id, falling back to 0. containsItem checks membership so the adapter can drop fragments for hidden sections. createFragment switches on the id and builds a new fragment, with happenings as the default, which keeps the old fallback for out-of-range positions. getItemCount and the show flags stay as they are. Tests should toggle the visibility flags and check two things: the tab at each position shows the right section, and createFragment returns a different instance on each call.